When an incoming call ends and the caller overlay goes away, the phone does not go back to how the user had it. The ringer is forced to normal and the ring volume to maximum, whatever the user had set before. Someone on vibrate, or with a low ring volume, gets a loud phone after every call. The user's own ringer mode, ring volume and music volume should come back once the call screen ends.

Right now CallerService's onDestroy sets RINGER_MODE_NORMAL and puts STREAM_RING at its maximum, discarding whatever the user had. The overlay setup does read the ringer mode before silencing, but only into a final local, tempmode, that the accept and decline buttons use, so onDestroy can't reach it. Nothing records the ring or music volume at all. The video may push STREAM_MUSIC up; the test expects it at its maximum while the video plays, and that change is never undone either. The cause is that the saved ringer mode lives in the wrong scope, the volumes are never saved, and onDestroy uses hard-coded values. I'll turn tempmode into a field and add fields for the ring and music volumes. All three get captured just before the ringer is silenced, and onDestroy restores them instead of using hard-coded values.

The test sets vibrate mode, ring volume 3 and music volume 5, then shows an overlay. It checks the ringer is silent, the video is playing and music is at its maximum. After destroying the service it expects vibrate, 3 and 5 back. One edge case still needs a look: if onDestroy runs before the overlay is ever built, the fields are still zero, so whether the overlay always gets built first has to be confirmed.